Delivering a message broadcast can race with a receiver unregistering at the same moment. Dispatch reads the shared receiver list while unregistration edits it, which can throw a concurrent-modification error or deliver to a stale receiver. Dispatch and unregistration should be consistent under concurrent use.

In the dispatch path, the code takes the lock on mMessageBroadcasts only long enough to look up the ArrayList of BroadcastRecord for data.getAction(). It then lets the lock go and works with that same list instance afterwards. Meanwhile unregisterReceiver walks mMessageBroadcasts.entrySet() and edits the per-action lists with no lock at all. Registration already uses this lock, per the comment. So an unlocked unregister can change the map or a list while dispatch is reading it.

I'll do two things. First, wrap the whole body of unregisterReceiver in synchronized (mMessageBroadcasts), so the map walk and the removals happen under the same lock that registration and lookup use. Second, have dispatch make a copy of the list while it still holds the lock. That way delivery runs on a snapshot and doesn't hold the lock while calling receivers, which keeps the lock scope small. The null and empty checks still run after the lock is released, now on the copy. A test should unregister a receiver from another thread during a dispatch and check that nothing throws.